The label edit form in the dropdown cannot yet treat a label as "the label being edited". It cannot read the label's colour under its own name, it cannot save an edited label in place of the stored one, and it offers no colour picker. These are needed so the form can compare the edited label with the stored one, offer Save and change the colour.

ProfileState sits in a chain of abstract names for one label, with app.data.Label as the only implementation. Its constructor passes only the timer profile up to EditorState, which passes it on to s3.TimerState. The edit form needs a name of its own for the label: PreferencesState, placed between s3.TimerState and model.EditorState. That name also carries the colour index as count. Inserting it into the existing chain, rather than adding a wrapper, lets every existing label be used as a PreferencesState with no conversion. The cast inside PreferencesState.copy then works for every label.

So EditorState's constructor takes the colour index too, and ProfileState now calls super(profile, colorIndex). It also keeps its own colorIndex field, so count and colorIndex must always agree. The class comment listing the label's names needs PreferencesState added. A test should build a Label and check that count equals colorIndex. It should also check that a saved label replaces the stored one and becomes the form's label as stored.